In the world feed list, tapping the rose or shit vote on a post starts a network request, and when the reply comes back the updated count and icon sometimes show up on the wrong post. This happens if the list has scrolled or rebound rows in the meantime. Forwarded posts with no image also keep a stale picture from a recycled row. A failed vote is silent. The reply should update only the post that was voted on, image-less forwarded posts should show no image, and the user should see a "失败" message when a vote fails.

In `getView`, each row type binds through its own holder, `ViewHolderOne` for original posts and `ViewHolderTwo` for forwarded ones. The good/bad click handlers send a request, and the response callback reads `viewHolder1` or `viewHolder2` to set the new count text and swap the icon to `adapter_world_focus_rose` or `adapter_world_focus_shit`. Those references point to whatever holder was bound most recently, probably through a shared field, not necessarily to the holder of the clicked row. If the list is scrolled before the reply arrives, the holder may have been recycled for another position or rebound for a different row. The increment then lands on the wrong post.

What the callback needs is "the holder currently showing `position`, if any." I will keep two maps, one per holder type, from holder to the position it is bound to. On every bind I drop whatever entry currently claims that position, then put the holder with its new position. Putting a holder that is already a key overwrites its stale position, so each holder maps to exactly one position. A small static `holderAt` helper scans the entries and returns the holder whose value equals the position, or null. One option is to capture the holder in a final local at click time, but that holder can be recycled before the response arrives, which is the bug. Another is to tag the holder with its position and compare in the callback. The map keeps that bookkeeping in one place for both row types, and the number of holders is small, so a linear scan is fine.

When `holderAt` returns null, the row is off screen. The callback then skips the view update but still sends the `WWRITE` broadcast as before, so the model side is unchanged. The count shown once the row is rebound therefore depends on whatever `getView` reads from the model, and I am not touching that. Keys rely on identity equality, which holds as long as the holder classes do not override `equals`. A position appears in at most one map at a time only if the item types at a position do not change. If they do, a stale entry can linger in the other map, but it is replaced as soon as that holder is rebound.

For the forwarded-row image, the branch where `im` is blank, empty or "null" currently does nothing. A recycled `yw_infoIV` keeps the previous row's picture, and a pending Glide load could still fill it. I will cancel any Glide request on that view and set its drawable to null.

For failures, both vote callbacks only print the stack trace on a `JSONException` and do nothing when the response is not the success case. I will show a long `Toast` with "失败" in both situations for both row types, using the adapter's `context`.

A test should vote on a row, scroll so that row's view is recycled for another position before the response, and check that the other row's count and icon are unchanged. It should also confirm that the broadcast is still sent. Voting without scrolling should still update the clicked row. A forwarded post without an image, bound into a view that previously showed one, should display nothing. A simulated error response, or malformed JSON, should produce the "失败" toast.